The /lb and /dp test commands can be run by any player, not only by operators. Any joined player can give themselves a role such as sans or papyrus and start a disbelief phase. These commands should refuse non-operators with "Unknown command" and change nothing: no role assigned, no sans death, and no disbelief phase started.

Today RoleTest joins the Lb and Dp players without op and has them run /lb 1 and /dp 2 directly. Nothing checks that a plain player is refused. I am restricting these debug commands to operators. The tests' own join step takes an "op" flag, so the tests should join the main player as op and also join a second, non-op player. That second player tries the command first. The test asserts the "[Lx] error: Unknown command" or "[Dx] error: Unknown command" reply. It then asserts the side effects did not happen: Lx still has role "none", and SansEvents.sansdead and DisbeliefPhaseManager.isDisbelief() are both false. The extra player then leaves so they do not disturb the rest of the test.

For the /dp case I reset SansEvents.sansdead to false first. A static value left over from another test would otherwise make the assertFalse pass or fail by chance. Other tests that use /dp, such as those in PapyrusTest, now need their players joined with op too. The Papyrus and Undyne packet handlers are getting matching role and phase checks. So a role alone no longer lets a player trigger abilities they were not meant to have.